The accessory adapter's row code carries noise that our lint setup flags and that makes it harder to read. Every view lookup is wrapped in an explicit cast that the platform no longer needs. The image-loading callbacks also go through a second variable that is just a copy of the row's view holder. I'd like this adapter to read cleanly and stop producing redundant-cast warnings, and I'd like it done the same way as the similar cleanup in the other screens. Row behaviour must stay exactly as it is, including how progress bars reset on recycled rows.

In getView, the adapter either inflates a new row or reuses a recycled one. For a new row it fills a ViewHolder by casting findViewById results to ImageView and ProgressBar. It then copies holder into finalHolder so the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener can capture it. Those listeners reset the bar to 0 and show it on start, hide it on failure or completion, and set it to Math.round(100.0f * current / total) during loading. None of that logic needs to change. The casts are redundant because findViewById is generic and infers its type from the assignment target. The copy exists only because anonymous classes once required an explicitly final local.

holder gets exactly one assignment on each branch, either new ViewHolder() or the cast from getTag(), and is never reassigned afterwards. That makes it effectively final, so the anonymous classes can capture it directly. I'll drop finalHolder and point the listeners at holder. I'll also reword the comment that says the listeners capture "this reference" so it names holder, and keep the note about recycled rows. I'm not turning the listeners into lambdas, because SimpleImageLoadingListener is a class with several overrides. The cast on getTag() has to stay, because getTag returns Object. The generic findViewById depends on the compile SDK and support library providing that signature. The other screens are dropping the same casts in this pass, but I should still confirm the build config.

The behaviour checks stay the same. A recycled row should show its bar reset to 0 and visible when a new image starts. The bar should be hidden after both success and failure. Progress should track current over total, and a total of 0 must still be clamped rather than crash. A compile with lint should no longer report redundant casts here.